The main-screen tests only cover the happy path. The first-run test never checks that unticking the terms-of-use box disables Start. Nothing covers a user who denies storage permission at launch: the flash screen should stay up and confirming the dialog should open the app's settings page. The mark-as-watched test never checks that marking a video untouched brings its "new" badge back. The later-start helper can also hang or finish early because of leftover background work. These gaps let real regressions slip through, so the tests should cover them and stay reliable.

Today the test's step loop answers every permission request the same way. It calls shadowOf(app).grantPermissions on the requested permissions and passes a zero-filled result array to onRequestPermissionsResult. Zero means granted, so the denial path in the activity can never run under test. I want that answer to be controllable. A plain boolean field, grant, defaulting to true, keeps every existing test unchanged. When it is false, the shadow app is not given the permissions and the results array is filled with -1, which is what denial looks like. Adding a new helper that answers with a denial would mean duplicating the bookkeeping around "answered", so I'd rather not do that.

The new test sets the agreed protocol, turns grant off, launches, and runs 1500 ms of device time so the request is made and answered. It then taps the set_ok string, which is probably the button on the explanation dialog the activity shows after a denial. The test should pin two things. First, the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Second, main_flash is still in the hierarchy, so the app has not moved on to the main UI without storage access. I only assert the intent's action, not its data URI, to keep the test from depending on how the package URI is built.

In the first-run test, I tap term_of_use_check once and assert that start_btn is disabled. Then I tap it again to restore the ticked state before pressing Start. This checks that the checkbox actually gates the button, and it assumes the box starts ticked, which the existing tap("Start") flow already implies.

The mark test currently only goes one way, clearing the badge. I extend it to open the menu on b.mkv again, choose Mark, pick play_state_untouch, confirm with OK, and wait for video_badge to become VISIBLE again. That covers the reverse transition with the same helpers.

The start() helper has an ordering problem. It launches first and only then reads the workers pool from TaskExecutor. After that it waits for getActiveCount to be zero and for completed to equal total. That can stall if an earlier test left a long task behind, because counts on a static pool carry over between tests. It can also pass too early if the launch's rescan has not been submitted yet when the check runs. Instead, I read the field first and record busy, the count of tasks not yet completed, before launching. After the flash is gone and tabs exist, I wait until the outstanding count is back to at most busy. This measures only the work this launch added. The remaining risk is that the rescan has not been enqueued by the time the flash disappears, but the existing tabs().size() > 0 wait plus run(300) probably covers that. I also adjust the javadocs on start() and run(), and run()'s now says the user "answers" rather than "grants".

Finally, I import java.util.Arrays, since Arrays.fill now needs it, and use the short name in the existing containsAll assertion instead of the fully qualified java.util.Arrays. I also import android.provider.Settings for the action constant.